Editing a baby's details on the profile screen can lose data. If I choose edit on a baby, confirm the name and gender, and then cancel the date picker, that baby disappears from the list. Also, if I tap an existing baby, close that menu, and then add a new baby, the new baby is saved over the existing one instead of being created as a separate entry. A cancelled edit should leave the list as it was. A newly added baby should always be sent as a new record, no matter which baby was tapped before.

An edit today works as a remove followed by an add. In the edit dialog's onConfirm I open birthDatePicker with show2 and call babies.remove(position) straight away. The picker's confirm handler then builds pendingBaby and appends it to the end of the list. If the picker is cancelled instead, that handler never runs, so the row is already gone and nothing replaces it. The second problem is selectedBabyId. It is set when an existing baby is tapped and never cleared. The save path puts it under baby_id, so a later add carries a stale id. Because org.json drops a key only when its value is null, the id goes out whenever it is still set.

My fix is to move the removal to the point where the edit is committed. The edit dialog will only record the row in a new field, editPosition, which is -1 when nothing is being edited. In the DateTimePicker confirm handler, after the check that this is birthDatePicker, I remove that row if editPosition is 0 or more and then reset it to -1, before the new entry is appended. I considered keeping a copy of the removed baby and restoring it on cancel, but that would need a cancel hook and a way to put the row back at its old index. Deferring the removal is simpler and does nothing at all on cancel.

On txt_add_baby, before the add dialog opens, I set selectedBabyId to null and editPosition to -1. The new entry then has no baby_id, and the add cannot remove a row left over from an abandoned edit. One gap remains: after an edit's picker is cancelled, editPosition stays set until the next add resets it. Any other route that reaches this picker's confirm should be checked. The comments about baby_id and the remove-plus-add order need to be reworded to match the new behaviour.

A test should open edit on the first of two babies, confirm the dialog, cancel the picker, and assert the list still has two rows. It should then tap a baby, cancel its menu, add a new baby through the dialog and picker, and save. The existing baby must keep its nickname on the server, and the user must end up with three babies.